In LoginDispatchActivity.onCreate the window is fetched into a local named `view` and then fetched again into `window`. The misleading name and the duplicate fetch make the setup harder to read. Related login classes also use unclear names. The code should read cleanly and behave exactly as before.

Right now onCreate calls getWindow() twice. The first result goes into a local called `view`, which is only used once to make the decor view's background transparent. The second goes into `window`, which then gets the top-left gravity and the layout params that keep the activity a 1x1, effectively invisible window. Calling a Window `view` is confusing next to getDecorView(). The neater fix would be to move the `window` declaration up and use it in both places. I'll take the smaller step instead: drop the `view` local and set the background color through getWindow() inline. Either way the same call is made on the same window, so the invisible-window behaviour doesn't change, and the comment still sits next to the background call.

The same cleanup covers the related login code. In UserLoginCallback, the constructor parameters are renamed to `listener` and `source` and assigned through `this.`. In LoginFlow, `listener1` becomes `listener`. None of this changes behaviour, so no new test is needed. It's enough that existing login launches still show no visible activity.